The IdP metadata test gets raw XML from the metadata endpoint, but the test helper only reads base64 binding values. So the test base64-encodes the page body just to decode it again. The test should read the metadata XML directly, so it stays clear and cannot drift from how the helper unmarshals messages.

Right now metadataIsSignedAndNamesTheEndpoints fetches the IdP page and base64-encodes the UTF-8 body with java.util.Base64. It then hands the result to SamlPeer.decode with false, which is the non-inflate path. That detour exists only because decode is the one entry point into unmarshalling. I am reworking the serialization side of SamlPeer anyway. postEncode and redirectQuery will write the marshalled bytes without pretty-printing, because re-indenting breaks a signature. This is a good moment to split the XML-to-object step out of decode as a static parse over bytes, and have decode call it after base64 and optional inflate.

The test then calls SamlPeer.parse on the body bytes and keeps its existing checks. The entity ID must equal IDP, the signature must verify against idpCertificate, and certificateOf must return that certificate. I also need to check the other callers of decode, since its unchecked cast probably moves into parse.